The banner sizing helpers that cap an ad's width and height to the screen rely on a screen utility whose dp conversion isn't available in one shared place. Sizes given in dp should turn into pixels the same way as the rest of the SDK's layout code, so banners match.

Today resetWidth and resetHeight call ScreenUtils.adapt on the incoming dp values, then compare against getScreenWidth. Other screens (the announcement fragment, the age-tips detail page, the detection float view, the banner show) each convert dp through their own library helpers. I'm bringing them all onto one ScreenUtils in the common util package. It reads the app context's display metrics, rounds dp times density plus 0.5, and falls back to a density of 1 and a screen size of 0 before the context exists. It is better to point SizeResetUtils at that single conversion than to keep adapt around as a second meaning of "scale this size."

The edge cases follow from those fallbacks. With no context, values pass through as pixels equal to dp. The screen width is then 0, so the existing sw > 0 guard leaves the width uncapped. In resetHeight the cap only applies when newHeight > 0. A test should check the density-scaled result, the cap when the converted width exceeds the screen, and the no-context case returning the unscaled value. I still need to look over the remaining callers of adapt.